The login screen, like the other screens that receive results from fragments, decides what to do by checking the interaction type against bare numbers: 0 for success and -1 for failure, explained only by inline comments. This makes the handlers hard to read and easy to get wrong if the numbering ever changes. The checks should refer to named, shared meanings for success and error, consistently across every activity, with no change in behaviour.

In LoginActivity, handleRegistrationResult and handleActivationResult both switch on data.type using case 0 with a "// success" comment and case -1 with a "// failure" comment. On success, registration saves the request token and pushes the activation fragment. Activation builds a result intent with the access token, user name and fund count, then finishes. On failure, registration hands off to handleFragmentReportedFailure, and activation checks for HTTP 423 to open the password step. The same magic numbers appear in FormDetailActivity, AccountActivity, FormActivity, WizardActivity, EditUserActivity and MainActivity's onInteraction. So the meaning of a type lives in scattered comments, not in one place.

I'll replace the literals with SyrodorFragment.INTERACTION_DATA_TYPE_SUCCESS and INTERACTION_DATA_TYPE_ERROR, which the fragment base class defines next to InteractionData. That puts the contract where the data is produced. They have to be compile-time constants so they can serve as case labels, and they must keep the values 0 and -1 so behaviour stays identical. The inline comments become redundant and go. I'm leaving the HTTP 423 check in activation as it is. In other activities, similar literals (IBAN code 500, action 100) get named constants on their own fragments, and input mode 1 gets one on SyrodorFragment. No test should change outcome. A quick check that both constants still equal 0 and -1, plus running the login flow through success and the 423 failure, confirms the change only renames.